Several header rows built with ViewFactory.createRowLayout pass a layout-params width constant (FILL_PARENT, MATCH_PARENT, or a bare -1) as the last argument. That argument probably isn't a width, so the calls mislead readers. Every header call should say plainly that no id is meant, and behaviour should stay the same.

In this fragment the header row is created with LinearLayout.LayoutParams.FILL_PARENT as the final argument to createRowLayout. The sibling fragments do the same thing in different ways: some use FILL_PARENT, some use RelativeLayout or ViewGroup MATCH_PARENT, and HistoryFragment and PrefsFragment pass a raw -1. The mix suggests people copied a value that worked without knowing what the parameter means. I still need to confirm in ViewFactory that the parameter is a view id, probably an anchor for positioning, and not a width. View.NO_ID and FILL_PARENT both equal -1, so switching to View.NO_ID leaves runtime behaviour exactly the same and only makes the intent clear.

I could add an overload that drops the argument, but that changes ViewFactory's surface for callers I can't all check. Passing View.NO_ID keeps the signature and gives one convention across every call site, including files not in front of me. This file already uses View, so no new import is needed, though the LinearLayout import may become unused and should be checked. A test should confirm that each header row is laid out the same as before.